The dashboard page tests check the Salik page, the home page's navigator text, the menu, the footer tabs and the public transport rows, but nothing checks the profile menu (Tablet_Profile_menu). A returning user relies on it for their vehicles, Salik accounts, nol cards, driving licence and language. Its rows could lose their labels, show stray text, or stop opening their screen, and no test would notice. I want the dashboard tests to confirm that the profile menu shows exactly its named rows, in order, and that choosing "My vehicles" opens the My_AllVehicles screen.

Today DashboardPagesTest builds Dashboard1 and idles the main looper. From there it checks what each page does: the Salik rows slide in with RelativeLayout margins, the navigator text links its three parts, the menu turns to the last page, the footer shows home chosen, and the public transport rows name their services. The profile menu fragment, Tablet_Profile_menu, is never touched. So its labels and its click handling are unguarded, and I want a test in this same class, alongside the other page checks.

Finding the fragment is the first snag. It is probably not a direct child of the activity's supportFragmentManager and may sit inside another fragment's childFragmentManager. Rather than hard-code where it lives, I'll walk every fragment and its child fragments recursively and take the single Tablet_Profile_menu. Using single() also fails loudly if the menu is missing or attached twice. I idle the main looper before looking so that pending fragment transactions have committed and the view exists.

For the labels, I'll walk the menu's view tree depth first and record the text of each visible TextView in order. I skip any subtree that is not VISIBLE, because hidden rows or placeholders would otherwise make the list depend on layout details the user never sees. The expected list is "My vehicles", "My Salik Accounts", "My nol cards", "My driving licence", "Language", "English". Comparing the whole list pins down both which rows appear and their order. It also catches any extra visible text that creeps in.

For behaviour, I'll click the myviechleRelative row and check that Robolectric's shadow of the dashboard records My_AllVehicles as the next started activity. I only check this one row. The others may depend on more setup, such as a signed-in account, and I'd rather look at each before asserting on it. This test needs imports for support Fragment, Tablet_Profile_menu and My_AllVehicles. I'll also extend the class comment to say that the profile menu's rows name their services and open them, so the summary still lists every page the class covers.